Calls to AccountProxy that fetch the current user's id are split between getUserId3() and getUserId(). This happens in SDK init, push handling, sort settings, and in the radio, quick-play, splash, book and news requests. The number suffix makes it unclear which accessor to use, and mixed use risks sorts, reports and requests keyed by different ids. All callers should read the user id through the plain getUserId() accessor.

Right now KernelSDKInit calls getUserId3() in three places. The first sets CommonReportParams.setUserId right after the weCarId is stored. The second builds the ReportActivityMsgStatusRequest for bubble pushes. The third calls ListSortManager.setSort with "asc" when radio sort is disabled. Other classes do the same. RadioDetailsProvider reads and writes sorts with it, QuickPlayImpl passes it to OnlineRepository calls, and SplashResManager, BookRequestImpl and NewsRequestImpl send it as the request user id. The suffixed name says nothing about which id it returns, so I am moving every caller to getUserId(). I am not adding yet another wrapper.

The sort path needs care. ListSortManager keys its values by user id. KernelSDKInit's setSort, RadioDetailsProvider's getSort and getAlbumSort, and QuickPlayImpl's lookups must all switch together, or a saved sort will be stored under one id and read back under another. I probably still need to check that getUserId() returns the same value getUserId3() did, including before login, so existing saved sorts and reported ids stay consistent. A test should show that a sort saved during init is read back by the radio details and quick-play paths. It should also check that the push status report carries the same id as CommonReportParams.